Changing the password crashes when the locally kept customer record is gone, even though the user is still logged in. The screen can also crash when the server sends back something other than the expected answer. The change should still go through, and the screen should stay open.

When the user confirms, the screen calls updateUserPassword with customerModel.getCustomerId(). If the cached customer record has been cleared, customerModel is null and the click throws. The customer id is probably still held by utilities.getCustomerID(), so I fall back to that when the model is null. That is simpler than reloading or rebuilding the whole record just to get one id. What happens if that stored id is also empty still needs a look.

The response handler catches only JSONException. When the body is a web page rather than JSON, the parsing or unescaping probably throws some other runtime exception, and that escapes and kills the activity. Widening the catch to Exception keeps the existing behaviour of only logging an unparseable body. The JSONException import then becomes unused. Other screens follow the same pattern. A test should clear the cached customer, change the password, and check two things: that the activity finishes and that logging in with the new password succeeds.